The goods screen test covers creating sales and rejecting invalid forms, but never edits an existing sale. A regression in the edit form or the total calculation would go unnoticed. The test should change a sale's quantity and confirm that the stored total is recomputed.

The test creates two sales and asserts that the stored totals, sorted, are 25.0 and 37.5, since the total is quantity × unit price. It then moves on to the new-sale form, types only a unit price, and checks that save is disabled. Nothing exercises the modify flow. I am adding edit coverage to the other screen tests in the same way, so goods should get it too.

I open the first modify button by index, because the card order is not something I want to depend on. I clear the quantity field before typing 4, otherwise the text would be appended to the existing value. After saving, I wait until some stored sale has a total of 50.0. Saving is asynchronous, so a plain assertion could run before the write lands. 50.0 is not one of the existing totals, so matching it proves the edit was persisted and the total followed the new quantity. That holds whichever of the two sales was opened, which is probably why the check uses "any". I still need to confirm that `performTextClearance` is imported in this file.